The toolbar widget still depends on the old view-extension helper package for dimension lookups and for showing and hiding the home button. It also calls the exercise-type colour helpers in the old style, passing the context as an argument. The rest of the app is moving to the shared context utilities, and the colour helpers are moving to a receiver style on Context. The toolbar should follow both so the old helpers can be retired, with no visible change: the same sizes, spacing, colours and home-button behaviour as today.

Right now the toolbar's init block reads its sizes through `dimenPixelSize`. That covers the icon size, the `element_spacing` margin used for relative padding, and the fixed height of the first-row `RelativeLayout`. `hideHomeButton` and `showHomeButton` call `hide()` and `show()` from `util.android.view.ext`. The background and tint colours come from `getPrimaryColor(getContext())` and `getSecondaryColor(getContext())`. They are read once, stored in `mBackgroundColor` and `mTintColor`, and reused later by content added through `inflateContent`. None of this is broken. The need is consolidation: these call sites keep the old helper package alive.

I'm swapping each call for its counterpart in `contextutil`: `getDimen`, `gone` and `visible`. I'm also calling the colour helpers as extensions on `getContext()`. I'm not adding local wrappers or inlining `resources.getDimensionPixelSize` and `View.GONE` directly. The point is one shared vocabulary across the codebase, and private copies would just recreate the duplication being removed.

Edge cases come down to exact equivalence, and I still need to check the new helpers. `getDimen` must return an Int pixel size, because `setPaddingRelative` and `LayoutParams` take ints. It should round the same way `dimenPixelSize` did, through `getDimensionPixelSize`; a truncating offset would shift the toolbar height or padding by a pixel. `hide()` probably set `GONE` rather than `INVISIBLE`, so `gone()` keeps the layout. If it actually set `INVISIBLE`, the title would suddenly slide into the freed space, so I need to confirm that before relying on it. The colour extensions must return the same values as the old two-argument forms. Stored colours are read once, so nothing else depends on when they are called.

Elsewhere, the `v2.utils.exercisetype` helpers probably have to change to receiver form. Any other callers of the old signatures and of the `util.android.view.ext` functions need updating, or the module can't be dropped. I'd check for other users before deleting anything. A test should inflate the toolbar and pin down that the row height and padding match the dimension resources. It should also check that the background, title colour and home-button tint match the exercise-type primary and secondary colours. Finally, `hideHomeButton` should leave the button `GONE` and `showHomeButton` should return it to `VISIBLE`.